The business service code is full of explicit casts that do nothing, such as casting the labor and parts detail returned by the internal value object's indexed getters to the type they already return. These casts trigger compiler and IDE warnings and clutter the mapping loops. They should go, with behavior left exactly as it is, so that the warnings disappear and the code is easier to read.

In the confirm-service-order mapping, each loop fetches an element with internalVO.getInternalProcessLaborDetail(i) or getInternalProcessPartsDetail(i) and then casts it to InternalProcessLaborDetail or InternalProcessPartsDetail. Those getters probably already declare those types, so the casts are redundant and only produce "unnecessary cast" warnings. Before dropping them I should confirm the declared return types. If either getter returned Object, removing the cast would break compilation rather than silence a warning. Nothing at runtime changes: the fields copied into ConfirmLaborLineKeyV2 and ConfirmServiceOrderPartsLine stay the same.

The same pattern shows up elsewhere and is cleaned in the same pass. That covers the aging-company and phones processors: casts on the typed phone getter, on BSSVDBFieldMap array elements, and (String) casts placed in front of toString(). In those places I only strip the cast. Null handling stays where it is, and toString() on a null map value still throws as before. Because the change is purely syntactic, the check is a clean compile with the warnings gone. The existing tests for the mapping output should pass unchanged, with no new assertions needed.